The class that asks the app market for package info is full of bare string literals. The request form fields and their fixed values, the keys read from the server's JSON reply, the success code, and the "released"/"updatable" source tags are all typed inline. The source tags must match what the download task parses, and other parts of the app share these values too. Everything should use one shared definition of these values so they cannot drift apart. Requests, response parsing and source tagging must behave exactly as they do now.

Right now the request for a released package's info builds a form body with inline keys and values: "method" set to "client.vrShelves.getAppinfoByPackage", "packageName", "spid" set to "vr_00001", and "ts" holding the current time in milliseconds. resolveServerResponse reads "rtnCode". It compares it with a local successCode of "0" and returns the "app" node on success. The released-package parser reads "name", "pkgName", "version", "versionCode", "url", "size" and "sha256". The update-SDK path and the released path tag their results with the literals "updatable" and "released".

Those two tags are the real coupling problem. The download task splits its identifier on a separator and compares the suffix against "released" and "updatable", each typed again there. If either side is edited alone, getPkgInfo quietly falls through both branches and no package info comes back. The same thing is happening across the project. The install activity has magic task types and result codes, and the config downloader has inline JSON keys. So the move is to route everything through shared constants classes under common.constants, not to fix this file in isolation.

I'll import HttpConstants for the wire-level values: request parameter keys and fixed values, the root and sub node names, the success code, and the per-field node names. ApkConstants gets the two package source tags, since those are about the APK rather than HTTP. I considered keeping private static finals inside this class, which is the pattern a local helper might suggest. But that wouldn't fix the cross-file match with the download task, so shared classes it is. The local successCode variable goes away in favour of the shared success constant compared with equals on the constant side. That keeps the null-safe ordering the current code already has.

Edge cases are mostly about not changing meaning. Each constant must carry exactly the literal it replaces. That includes the method name, the spid value, and the case of keys like "pkgName" and "versionCode". Otherwise the server rejects the request or getString throws JSONException and the whole package info is discarded. The versionCode constant's name is spelled unusually. That doesn't matter for behaviour, but I'll reference it exactly as the constants class declares it. The timestamp stays a freshly computed String.valueOf(System.currentTimeMillis()), and it is not turned into a constant.

Other files move with this one. The download task switches to the shared separator and source tags. The install activity uses TaskTag type constants, shared preference names, and a download failure constant for the no-space toast. The config downloader uses shared JSON node names. The constants classes themselves need to exist with these values. Anything else still comparing against "released" or "updatable" literally needs a look so that nothing is left behind.

A test should pin the wire contract. The form body must still contain the same four keys with the same method and spid values. resolveServerResponse must return the "app" node when rtnCode is "0", and null otherwise or on malformed JSON. The released parser must produce a DownloadPkgInfo with source "released" from a complete reply and null when any field is missing. The update path should yield source "updatable". A round trip through the download task's identifier parsing should confirm that both tags are still recognised.